Two names in the tracker are misleading. The parameter of `updatePage` is misspelled as `pageTpe`. In the shutdown re-push loop, a variable is called `packageStartTime`, but it holds a stored duration read from the "durationTime" preference and is reported as such. Readers can easily mistake its meaning. The names should match what they hold, and behaviour must stay unchanged.

`updatePage` takes a `CardType` named `pageTpe` and switches on its ordinal. The javadoc speaks of pageType, and there is a `pageType` field, so the misspelling is simply a typo. Renaming it to `pageType` means that inside the method the parameter shadows the field. That matters only if the body reads or writes the field by its bare name. From the doc, the method does not change the field, so I still need to check that no unqualified use of `pageType` in the body means the field. I am leaving the fragile ordinal switch alone; its comment already flags the risk.

In `rePushShutDownEvent`, each switch code from 1000 to 1004 reads `"durationTime" + switchCode`, defaulting to -1. The value is logged and, if it is >= 0, passed to `reportRuntimeState` as the last argument, and then the key is removed. Calling that value `packageStartTime` suggests a timestamp, so `duration` is the honest name. Both renames are local and behaviour stays the same, so existing tests should still pass. A test only needs to confirm that stored durations are still reported and cleared, and that -1 entries are skipped.